The JP1 plugin does not build. The convertor receiver claims to implement a contract that the source definitions class never declares, and it hands the convertor a general data object where the convertor wants the in-memory storage. I want the plugin to compile so that imported unit definitions can actually be converted.

Jp1ConvertorReciver implements a receiver type nested in Jp1GeneralSourceDefinitions, and that type does not exist. So I am declaring two small interfaces there: Convertor with convert(), and ConvertorReciver with getConvertor(DataObject, Workspace). Jp1Convertor will implement Convertor. getWorkspace there carries an @Override that probably matches nothing in NullSourceDefinitions, so I am dropping that annotation.

The receiver's signature takes a DataObject, but it passes that straight to new Jp1Convertor, which evidently expects an OnMemoryStorer. I could widen the convertor's constructor, but it probably relies on storer-specific lookups such as children ids and attribute searches. I could narrow the interface instead, but that ties the general contract to one storage class. A cast at this single spot is the smaller step. If the reader ever stops filling an OnMemoryStorer, the cast will fail with a ClassCastException. A test should drive the real path from AppData through the source definitions into Jp1Convertor and confirm that the conversion completes.